ProfileDeleteFragment names the id of the profile being viewed `userId2`, right beside a field called `userId` that always holds the signed-in user's id. It is easy to mix the two up. The names should say which id is which, with no change in behaviour.

In the view setup, the fragment stores the signed-in user's uid in the field `userId`. It then reads the "userId" intent extra into a local called `userId2` and falls back to the user's own uid when the extra is empty. Whether the extra is empty decides whether the delete button is shown: it is visible with a click listener when the extra is empty and gone otherwise. It is also the key for the "Users" query. Two names that differ only by a digit hide the fact that one is "who I am" and the other is "whose profile this is." I'll rename the local to `profileId` to match the same pattern in ProfileFragment. The other options would be reusing the field or renaming the field, but the field is probably read elsewhere in this fragment, and I still need to check that.

This is a pure rename. The empty-extra fallback, the button visibility, and the query path must stay exactly as they are. No new test is needed beyond confirming that the own-profile and other-profile cases still show and hide the delete button as before.